The repairs screen code calls unclear helpers in two places: one for the non-null parameter checks and one for the Unit value that lambdas return. Readers have to guess what those helpers do. Use the standard Kotlin runtime equivalents instead, so the intent is obvious. Behaviour should stay the same.

In DashboardHeader's invoke method, the receiver is checked with w2.i_2.e($this$item, "$this$item") and the method returns j2.o_2.a. The same pair appears across the repairs classes, including FieldChangeHandler, ConfirmButtonText, AutoSizeText, DraftNotesUpdater and SaveDiagnosisAction. From how they are used, w2.i_2.e is probably a parameter null-check and j2.o_2.a is probably the Unit singleton. The names hide that. The Kotlin stdlib is already on the classpath, so I will call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly and add both imports. I am not adding a local wrapper of my own, because that would just be another name to look up.

The swap has to be uniform. Callers or code elsewhere may compare results against whichever object j2.o_2.a is, so I still need to confirm it really is the Unit singleton. I also need to check that w2.i_2.e throws on null the same way, which matters in SaveDiagnosisAction because there the checks run before the try and their exceptions skip handleError. The composition flag logic, the composer.L() skip paths and the subtitle rendering must stay exactly as they are. A test should pin down two things: a null receiver still throws, and invoke still returns Unit.INSTANCE.